The click-listener classes and activities that set up click-tracking join points use awkward identifiers. These are a static initializer helper named ajc$preClinit and constructor parameters named this$0. They are hard to read and don't match normal Java naming. Rename them to plain, descriptive names throughout, with no change in behavior.

Right now StartDateClickListener's static block calls a private static helper, ajc$preClinit. That helper builds a Factory for "DocumentFilterActivity.java" and stores the onClick static join point in ajc$tjp_0. The constructor takes a DocumentFilterActivity parameter called this$0 and assigns it to filterActivity. Neither name says what it is. Because the helper is private and only the static block calls it, renaming it to preClinit is purely local. Naming the constructor parameter filterActivity, after the field it fills, is also safe. The this.filterActivity qualifier keeps the assignment unambiguous.

I'm leaving ajc$tjp_0 and the Factory/makeSJP arguments, including the line number 88, as they are. Those values feed the join-point metadata, and other code probably refers to ajc$tjp_0 by name, so that needs a check first. The same rename has to go across the sibling listeners and activities so the codebase stays consistent. A test should confirm that the class still loads and that ajc$tjp_0 is non-null after static initialization.